The Duplicate Recipe screen has fallen behind the shared recipe form and the recipe model. The form, the tabbed editor, the recipe fields and the step-text formatting it relies on now have different names and shapes, so the screen no longer builds against them. It should work the same way the new Add Recipe screen does. Duplicating should still create an independent, user-created copy, with fresh ids, the current timestamps, a title suffix that never stacks, no favourite flag, no notes and no tags, and custom steps whose text is written out in full.

Today the screen loads the source recipe through `DuplicateRecipeViewModel`. Once the recipe arrives, it replaces the state with a copy and then builds a form with `rememberRecipeFormViewModel(recipe = it, isDuplicating = true)`. The back action shows the discard dialog when `formViewModel.recipe` differs from `initialRecipe`. A `LaunchedEffect` keyed on `isSaved()` reports `it.recipe.id` through `onBack`. The body renders `recipeEditorTabs(viewModel = …)`. The copy step writes `createdAt`, `updatedAt`, `author`, `description`, `imageUrl`, `awards` and `favorite`, and it builds each step's text with `composeStepText`. None of that matches the current shared code. The form now takes `isCreate`, exposes the recipe through `getRecipe()`, and its editor is the `RecipeEditorTabs` composable, whose parameter is named `editor`. The new `AddRecipeScreen` already uses exactly that shape.

The fix is to adopt the same contract rather than keep a separate duplicating flag. A duplicate is a new recipe from the form's point of view: it has a fresh id and has to be inserted, not updated. So `isCreate = true` is the right mode. I still need to check that the form's save path keys its insert-versus-update choice on that flag and does not assume a null recipe when creating. Add Recipe passes null, and here I pass a populated copy.

The model renames map as follows. `createdAt` and `updatedAt` become `creationDate` and `modificationDate`. `author` becomes `creator`, `description` becomes `blurb`, and `favorite` becomes `isFavorite`. `awards` is dropped from the copy because the field no longer exists, and the copy now clears `countryCode` where it used to clear `imageUrl`, so a duplicate carries no origin country. For the steps, the formatter is now `toRecipeStepItem` from the steps package, which returns an item rather than a string, so I take its `.text`. The steps still become `RecipeStepType.CUSTOM` with new UUIDs. That way an edit to the duplicate never depends on the source's step types or localisation. `category` stays `USER_CREATED`, `equipment` is carried over, and `notes` and `tags` stay cleared.

Some behaviour has to survive the change. If the title already ends with the modification suffix, it is kept as is; the check uses `ignoreCase = false`, so only an exact-case match counts. Otherwise the resolved title gets the suffix appended. While the recipe is still null, no form exists, save is disabled and a spinner shows. Back with no edits must go straight out with null. The route classes that call this screen have to pass `viewModel`, `recipeID`, `onSelectSubscription`, `onSelectGrinder` and `onBack`, and they obtain the view model via `hiltViewModel`. Their argument names need to match the screen's parameters.

A test should pin down the duplicate's fields: a new id, both dates equal to the same `now`, the suffix appearing once even when the source is itself a copy, `creator`, `blurb`, `countryCode` and `notes` all null, `isFavorite` false, empty tags, the `USER_CREATED` category, and steps with new ids, the CUSTOM type and the formatted text. It should also check that back with an untouched form calls `onBack(null)` without a dialog, that an edit triggers the dialog, and that saving reports the new recipe's id rather than the source's.